A workshop terminal is wanted: a terminal that sits on an inventory connector and lets the player pull items from the network into a crafting grid. The crafted result should take from network storage, and clearing the grid should send leftovers back into the network. Today there is no client screen for it, so opening one shows nothing.

The client setup in StorageModClient registers a screen for each of the mod's menus inside the RegisterMenuScreensEvent listener: the storage terminal, exporter, extractor and ejector. Without an entry here, opening a workshop terminal menu on the client leaves no screen, and the test that expects Minecraft.getInstance().screen to be a WorkshopTerminalScreen would fail. So I add one registration beside the storage terminal's.

The other screens take their menu type from Content and use a constructor reference. For this one I ask WorkshopTerminalScreen.menuType() for the type and pass WorkshopTerminalScreen::create as the factory. That keeps the screen's wiring inside the screen class, and the registration stays a single line. I still need to check that menuType() returns the registered menu type and that create has the factory signature the event expects. The test should pin down the whole flow. After placing the terminal against the connector and using it, the open screen is the workshop screen. Clicking the network cell picks up the planks. Placing two planks in the grid yields four sticks in the result slot, and the chest drops to eight planks. Taking the result refills the grid from the network, and the chest goes down to six.